The exception confirmation click listener is hard to read and maintain. Its dialog array is typed with an unclear name rather than the support-library alert dialog it really holds. It also reaches the exception chooser's scan settings, folder list and folder-collection logic only through static pass-through helpers, each called with the activity as an argument. Neighbouring listeners and the scan task are being moved to plain, readable types and direct member access. This listener should match them, with exactly the same behaviour: same modes, same intent extras, same dismissal.

Right now the listener keeps a `dialogs` array typed as `a.b.h.a.l[]`, an unclear name for what is the dialog it dismisses. On every click it dismisses `dialogs[0]`, which is only filled in after the dialog is built. It then switches on the scan mode. For modes 3 to 6 it collects the chosen exception folders and builds a `ChooserData` from them. It starts `CorruptedMediaRemoverService` with the storage chooser data, the exception data and the mode as a string under "media_type_id". For any other mode it only closes the dialog. Every read of the activity's state goes through a static helper: `ExceptionChooserActivity.getStorageData(owner.activity)` appears four times, plus `collectFolders` and `getDirAdapter`. That makes the code noisy and hides that these are plain fields and methods of the activity.

I'll type the array and the constructor parameter as `android.support.v7.app.AlertDialog`, import it, and read `owner.activity.storageData`, `owner.activity.dirAdapter` and `owner.activity.collectPaths(...)` directly. This matches how `DefaultDirSaveListener` now uses `activity.collectPaths(activity.dirAdapter)` and `activity.passedData`. I'm not adding new wrappers, because the point is to drop indirection. `owner.activity` must be typed as `ExceptionChooserActivity`, or a subclass of it, for this to compile. `storageData`, `dirAdapter` and `collectPaths` must be reachable from this package. That still needs a look in the activity and in `ExceptionConfirmDialogListener`. Whoever builds the array must now create an `AlertDialog[]`.

Behaviour has to stay identical. Only modes 3 to 6 start the service. "media_type_id" stays a string, just as ScanTask passes it on to the finalizer. The version check that chooses between `startService` and `startForegroundService` is untouched. A test should open the confirm dialog for each scan mode and check that the dialog is dismissed. For modes 3 to 6 it should check that the started intent carries the same storage data, the collected folder list and the mode string. For any other mode it should check that no service starts.